The outline text view binding has a constructor and a getter for its root view, but nothing that builds it from an existing view. Callers that already hold the inflated layout, or that include it inside another layout, cannot get a binding without wiring the child views up by hand. I want it to attach to an existing root view the same way the other binding classes in this package do. When a required child view is missing, the failure should name the missing resource ID instead of producing a vague crash later.

Today the class has a constructor that takes the root ConstraintLayout and its child views, plus getRoot, but no static bind entry point. The sibling bindings in this package, such as WelcomeRewardBinding and GameOverlayBinding, are getting a bind(View) in the standard ViewBinding style, so I'll match that. Each of the five children (captionText, iconImage, subtitleText, titleText, valueText) is looked up with ViewBindings.findChildViewById and given its concrete type, OutlineTextView or ImageView. The first lookup that returns null breaks out of a labeled block, and the code after it throws a NullPointerException carrying the resource name. I'm using the labeled break so there is a single throw site. The lookups go in a different order from the constructor's parameters, so the constructor call has to pass them as title, subtitle, caption, icon, value. That ordering is easy to get wrong. The root is cast to ConstraintLayout, so passing a different root type fails with a cast error.

To support this I need imports for ViewBindings and the app's R class. I'm not adding inflate methods here, unlike some siblings. That is probably worth a look, depending on whether any caller inflates this layout directly. A test should bind a valid layout and check that each field maps to the right view. It should also remove one child and check that the exception message names that ID.